The screenshot step in the StartApp Robolectric test fails with an exception if the "target" directory does not exist yet, for example when the test runs before anything else has created it. The screenshot should be written reliably whether or not that directory exists.

Right now the test draws the activity's decor view into an ARGB_8888 bitmap, then opens a FileOutputStream on the relative path "target/screenshot.png" and compresses the bitmap as a PNG. FileOutputStream does not create missing parent directories, so when "target" is absent, opening the stream throws and the test fails. Whether the directory exists depends on the working directory and on what the build tool has already done, which makes the failure environment-dependent.

The fix is to build a File for the same path and call mkdirs on its parent before opening the stream. I keep the path and the printed message unchanged. I am not checking mkdirs' return value because it returns false when the directory already exists. If creation really fails, the stream constructor still throws, and that is clear enough. getParentFile is non-null here because the path has a directory component. To test this, I would run StartApp with no target directory present and check that screenshot.png is written.